The JDENET networking code tags its log calls with bare integers, like 2 for networking, which are hard to read and easy to get wrong. The calls should use the shared named logging categories, so the net subsystem's logging is consistent and readable, while keeping the current behavior.

In JdeNetInputStream, the error path logs with the hardcoded component id 2. It calls sE1Logger.debug with the exception attached when isDebug() is true, and otherwise calls severe with only the text. The number says nothing about which subsystem it stands for. I will use LogUtils.SYS_NET from com.brivoza.base.logging.log4j, which the other net classes are switching to as well, for example JdeNetMessageDispatcher, JdeMsg and JdeFilePacket. I am not inventing a local constant, because that would scatter the meaning again.

The debug-versus-severe split stays exactly as it is, and only the first argument changes. That means the import has to be added here and in each sibling file. I should check that SYS_NET is the same type as the int parameter the logger expects and probably has the value 2, so that routing does not change. Where a call used a different number, such as 7 or 42 in JdeConnectionPool, the matching category must be chosen instead of defaulting to SYS_NET. A test should confirm that the debug and severe branches still log under the network category.